Several screens (jobs search, events, job detail, referral detail, chat and the referral cards) call the shared UI helpers in UiComposablesKt by names the class does not offer, such as SearchField, HeaderBar, StartEffect, LoadingView, ErrorView, background and trackLayout. They also read start and top arrangements from it. Those screens fail to build as a result. Some of the class's own code also fails to build because of type and import problems. The class should offer these names and behave exactly like the helpers it already has, so every screen builds again and renders the same as before.

Today UiComposablesKt holds the shared composables: SearchBar, BackBar, LifecycleEffect, Avatar, ListingStatusBadge, LoadingIndicator and ErrorMessage. It also has the modifier helpers applyCustomDrawing and applyOnGloballyPositioned. Each composable takes the compiled call's trailing Composer, changed mask and, where it has defaults, a defaults mask. The other screens were written against different names for these same helpers. The jobs search screen calls SearchField and StartEffect, and the events screen calls HeaderBar. The job detail screen calls avatarOrInitials and applicationStatusText, and the referral detail screen calls LoadingView, ErrorView and trackLayout. The chat screens call background, the referral cards call actionButton, and the referral screens read startArrangement and topArrangement. None of those names resolve.

Renaming the existing functions would only move the breakage. Code already calls them by their current names; SearchBarRestart, for example, re-invokes UiComposablesKt.SearchBar on recomposition. So I'm adding thin static aliases that forward every argument unchanged, including the changed and defaults masks. Each alias adds no state and no remembered values of its own, so the slot table looks exactly as it does when the underlying helper is called directly. Recomposition restarts the underlying function with the same arguments, which is fine. The parameter order of each alias has to match its target exactly, or a mask will end up in the wrong slot. That includes the composer, the changed flags and the defaults mask.

Two aliases are not plain forwards. The background and trackLayout helpers return a ModifierBridge wrapping the result of applyCustomDrawing or applyOnGloballyPositioned, because that is probably the type the chat and referral screens chain on. The actionButton alias forwards to LayoutKit.iconButton, passing colors and interactionSource along. LayoutKit currently drops both before calling ScreenUi.iconButton, so those screens should not expect custom colors to show. The two arrangement constants take their values from LayoutKit.Start and LayoutKit.Top. startArrangement is typed as the foundation Arrangement.Horizontal, and topArrangement as the project's VerticalArrangement, to match what LayoutKit exposes.

The existing bodies have two recurring type problems. Every layout block stores ComposeUiNodes.Constructor in a local typed NodeFactory, and every remember block stores ComposerSentinels.EMPTY in a local typed EmptyMarker. Those declared types probably don't match what the fields actually are. I'm retyping the locals as NodeConstructor and as plain Object, since the EMPTY value is only ever compared by identity against rememberedValue(). The class also lacks imports for many of the Compose, lifecycle, coil and Kotlin types it uses, so those need adding. Some of them are ambiguous with project-local classes of the same simple name, such as KeyboardActions, TextStyle and Composer. For those I need to check that the import doesn't shadow the local class the signatures expect.

Some other things still need a look. ModifierBridge.of and ArrangementBridge must exist with the shapes I'm assuming. The referral and chat screens' exact call signatures should be checked against each alias. The LayoutKit static initializer runs when UiComposablesKt is first initialized, since these constants are set from it, which should be harmless, but it is worth noting.

A test should pin down that each alias renders identically to its target for the same arguments, and that a defaults mask passed through an alias still selects the target's defaults. For SearchField, for instance, an omitted placeholder or maxLines should fall back exactly as it does in SearchBar. The test should also check that recomposition after a state change through an alias behaves like the direct call. Finally, it should check that the background alias produces the same drawing as applyCustomDrawing with the same color and shape.